An update that is requested right after the app starts, before the upload thread has begun waiting, is never sent. The user sees nothing happen. A server URL typed without its scheme ("127.0.0.1/sync") does not show the communication error alert, and later attempts may not run at all. Write failures inside a record are printed and then ignored. Every request should be sent once it is submitted. Any failure should show the communication error alert, and the uploader should stay usable for the next try.

Right now `submit` sets `payload` outside the lock and only then calls `notify`. The run loop calls `lock.wait()` with no condition. If `submit` runs before the thread reaches that wait, the notify is lost and the thread then waits forever for a request it already has. The test support works around this by polling thread stacks until the uploader is waiting. I want to fix the cause instead. I will assign `payload` while holding `lock` and have the thread wait in a loop while `payload` is null. That covers both an early submit and a spurious wakeup. The existing `wait(200)` after it stays. In `finally` I clear `payload` so the next round blocks until a new request comes in. With that in place the stack-polling helper in the test support can go.

`Content-Length` is currently taken from `payload.getBytesWritten()` before anything has been written, so it is probably not the real body size. I will write the version byte and the record into a byte buffer first, set the length from `body.size()`, and then write the buffer to the connection. Doing this also means I need write errors to surface. So `writeData` on `SyncRecord` and its subclasses should declare `IOException` and rethrow it after printing, instead of swallowing it. The existing IOException handling then reports it.

A URL without a scheme probably makes `Connector.open` throw an unchecked exception that none of the current catches handle. I will catch `RuntimeException` and treat it like a communication error.

Tests should cover two things. A submit made before the thread first waits must still get a response or an error. A URL without a scheme must alert twice in a row, which shows that a second attempt still runs.